The Xiaomi push test calls MiBroadcastReceiver.onNotificationMessageArrived directly. That proves the receiver starts the app's push service, but not that the receiver is registered for Xiaomi's broadcasts. If the manifest entry were missing or wrong, pushes would never arrive and the test would still pass. The test should also check that registration.

Today xiaomiPushStartsTheAppsPushService builds a MiBroadcastReceiver itself and calls onNotificationMessageArrived with a fresh MiPushMessage. It then checks that the shadow application recorded a started service. That covers the callback's behaviour only. Nothing confirms that the system would ever deliver Xiaomi's intents to this class. I want the test to resolve the real delivery path as well, through the package manager that Robolectric builds from the app's merged manifest.

For each of "com.xiaomi.mipush.RECEIVE_MESSAGE", "com.xiaomi.mipush.MESSAGE_ARRIVED" and "com.xiaomi.mipush.ERROR", I query broadcast receivers for an intent scoped to the app's package. The first match must be MiBroadcastReceiver. I pass the action as the assertion message so a failure names the action at fault. Taking get(0) means a missing registration fails with an index error instead of a clean assertion, which is probably acceptable. Should the Xiaomi SDK's own receivers match an action, the first result might not be ours, so the manifest order probably deserves a look.